The auth model that turns a Facebook login result or a Google sign-in account into our AuthInfoWrapper does not go through the SDKs' public API. It takes a login-result type with an unclear name (l_2) and reads single-letter or raw fields (loginResult.a, googleSignInAccount.b and .c, and the AccessToken fields directly). This breaks as the login code moves to the standard Facebook and Google classes. Callers should be able to pass the ordinary Facebook LoginResult, and the wrapper should fill in exactly the same information as it does today.

Today parse takes an l_2 and pulls the access token out of its field a. It returns null if the argument is null or the token is null. Otherwise it sets platform to 1 and copies applicationId, dataAccessExpirationTime, declinedPermissions, expires, lastRefresh, permissions, source, token and userId straight off AccessToken's fields. The Google overload sets platform to 2 and reads the user id and token from googleSignInAccount.b and .c. None of these names say what they mean. They bind this class to a shape that the rest of the login code is dropping: GoogleLoginHandler is moving to GoogleSignInClient and GoogleSignIn.getSignedInAccountFromIntent, so the Facebook side should likewise hand over a real LoginResult.

I'll change the parameter type to com.facebook.login.LoginResult and get the token through getAccessToken(). Each copied value will come from the matching AccessToken getter. On the Google side, b and c map to getId() and getIdToken(), going by where they land: userId and token. The code hints at another route, keeping the raw field reads and only renaming the import. I reject that because public field access on these SDK classes is not a stable contract, and getters are what the standard libraries expose.

Behaviour must not drift. The null checks stay as they are, including the case where a result has no access token. The platform codes stay 1 and 2. The permission sets are still copied by reference, so they may be shared with the token, as the existing comment warns. getIdToken() can probably be null if the sign-in options did not request an ID token, and the old field read would have been null in the same case. So I won't add handling here, but I should check how the Google options are built in the handler.

Every caller of parse needs a look to confirm it now passes a LoginResult and not the old type, most likely the Facebook login provider. A test should build a LoginResult around a known AccessToken and assert that every field lands in fbAuthInfo and platform is 1. It should cover a null argument and a result whose token is null. It should also check that a GoogleSignInAccount's id and ID token end up as userId and token with platform 2.